When the monitor service is loaded a second time, the log tables from the previous load are discarded, but their timer threads keep running. Each reload leaves more orphaned timers behind. A reload should stop the timers of the old tables, just as unloading does, so that only the tables found now stay active.

In MonitorService.load, the log tables are rebuilt from the config files found in the home directory. Before that, logTables is cleared so that a repeated load keeps only the current tables. Clearing the list only drops the references, though. Each LogTable probably runs a timer thread named after its service, and nothing ends it. Unload already calls close on each table. So the fix is to loop over logTables and close every table before clearing, the same way unload does. Clearing alone, or relying on garbage collection, won't stop a live thread.

For the test, I put a config.reload.ini in a fresh home directory with a long TimerInterval of 3600 and ServiceName=reload. I load once and find the thread named Log_reload. Then I load again, join that thread with a timeout, and assert it is no longer alive. The long interval means the thread can only have ended because close stopped it. The test ends with unload to tidy up the new timer.